The start example stops at the splash screen and takes its screenshots without running the services the app starts on launch, so what it captures can differ from a real start. It also always reports the screens under "target", even when the build uses another output directory. Both should match the real build.

StartExample launches the app's launch intent through the driver, screenshots the splash, idles, and follows on to LandingActivity and later the home screen. The IntentServices that the app starts while launching are never run, so state they would set up is probably missing from the later screens. The AppDriver already has runServices, which runs each started IntentService's onHandleIntent on the calling thread. Its signature is changing so it no longer throws ClassNotFoundException; it will wrap that exception in an AssertionError instead. Because of that, StartExample can call it right after start without a throws clause or try/catch. I call it before the first screenshot so the splash already reflects that work.

The printed path is hardcoded to "target/screens". I read the "build.dir" system property and fall back to "target", then join "screens" to it. Whether the screenshot writer in the driver uses the same property still needs a look, so the printed path and the real one agree. There is no test for this example, and running it by hand is the check.